MainActivity and UserAgreementActivity extend a base class called `m`, and it is unclear what it is. They should use the standard AppCompat activity so their behaviour is predictable and documented. The payment dialog flow, which opens once, installs or cancels, and closes, must keep working.

Both activities extend `b.a.a.m` and import it. The name says nothing about what the base class gives them, so reasoning about lifecycle, theming or fragment handling in them is guesswork. I'll make MainActivity and UserAgreementActivity extend androidx's AppCompatActivity and drop the old import. Their bodies stay as they are, because they only depend on the ordinary activity API. Other subclasses of `m` in the project still need a look so nothing mixes the two bases. The build also needs the appcompat dependency and an AppCompat-compatible theme on these activities, which I still have to check.

The payment test has to change too. It counts every fragment in `getFragmentManager()` and takes index 0 as the dialog. A different base class can probably attach its own fragments to that manager, so those assumptions are fragile. The test should find the dialog by its "paymentInfo" tag. It should assert that exactly one PaymentInfoDialog exists after two opens of the payment page, and that the tag lookup returns null after install or cancel. It should also keep checking the market intent on install and that no activity starts on cancel.